Several UI test classes each switch on real spinner selection themselves, copying the same setup and teardown. Any new test that forgets it hits Robolectric's default behaviour, with endless rebinding or position -1 reaching bindings. Real spinner selection should apply to every test by default.

Today MyVehiclesTest, ProfileAndConsentTest, MembersTest and ReportIssueTest set the system property robolectric.useRealSpinnerSelection in a @BeforeClass method and clear it in @AfterClass. ChargeHistoryTest does the same per test with @Before and @After. Two reasons are given in their comments. The default fires the listener on every setSelection, even for the same row, so the two-way bound spinners rebind each other forever. It also reports position -1, which the member spinner's binding can't read. Because each class opts in and then clears the property, behaviour depends on which class runs and in what order, and a class that forgets it breaks.

I want the property set once for the whole test run, so I am deleting these per-class hooks and their JUnit imports. Where the single setting should live, in AppHarness or in the Robolectric or Gradle test configuration, still needs a look. A system property set in a static hook may also be read too late for some sandboxes. The existing spinner-heavy tests, such as adding and editing a vehicle, changing a wallet limit and the charge-history member picker, should keep passing without any local setup.